In the Baidu splash activity's SDK initialisation code, a local variable holding the SDK settings is named `mBDGameSDKSetting`. The `m` prefix is this codebase's marker for member fields, as in `mIsInitOk`. Anyone reading the retry branch inside the init callback can therefore mistake the settings object for activity state. The variable should be renamed to follow the local naming convention, so its scope is obvious at a glance. Behaviour must not change: the same settings object should be built and reused on every init retry.

Right now the method builds a `BDGameSDKSetting` in a final local called `mBDGameSDKSetting`. It sets the app ID, app key and RELEASE domain on it, then sets orientation from the display metrics: landscape when width is greater than or equal to height, portrait otherwise. That object goes to `BDGameSDK.init`. The anonymous `IResponse<Void>` callback captures it too, and in its default branch it sets `mIsInitOk` to false and calls init again with the same setting and `this`. Because the capture is of a local, it has to be final. The `m` prefix suggests a field, and it sits right next to the real field `mIsInitOk`, so the two are easy to confuse when reasoning about the retry loop.

I'm doing a pure rename to `bdGameSDKSetting`. This keeps the camel-case style of the other locals such as `appVersion` and `dm`. I considered promoting the setting to a genuine field, which would make the existing name correct. That would extend its lifetime beyond the method and add activity state the retry loop doesn't need, since the final local capture already works. A rename is the smaller and more honest fix.

Every use has to change: the three setter calls, the orientation branches, the initial init call, and the retry call inside the callback. Missing the last one is the likely slip, since it lives inside the anonymous class. The variable is local, so nothing outside the method can refer to it. No behavioural test is needed; a compile plus a quick run through the splash init path, confirming init still succeeds and retries still reuse the same settings, is enough.